Files in a hub vault whose hub reports an unpaid licence should open read-only in the text editor. Ordinary vaults must stay editable. Today the vault object cannot support this: it reports "not a hub vault" and "hub vault, licence unpaid" as the same false value.

Right now `Vault` holds `hubPaidLicense` as a primitive boolean, exposed through `isHubPaidLicense()`, and the builder takes a boolean. The entity mapper turns the stored nullable value into a primitive with `Boolean.TRUE.equals(...)`, so a null from a vault that no hub keeps becomes false. After that, nothing downstream can tell it apart from an unpaid hub vault. I could add a separate "is hub vault" flag. But the stored value is already nullable, so the simplest fix is to keep the three states: make the field, the builder field and the `withHubPaidLicense` parameter `Boolean`, with null as the default. The getter becomes `getHubPaidLicense()`, because `is` reads oddly on a wrapper. A javadoc will state what null means. `Boolean` is serializable, so `Vault` stays `Serializable`.

Every caller of the old getter has to move to the new one, and none may unbox the result blindly. The mapper passes the value through unchanged in both directions. `BrowseFilesPresenter` hands it to the text editor intent, and passes null when `vault()` is null. A test should unlock a hub vault whose hub reports an unpaid licence. It should open a file in the text editor, try to save, and expect the write-not-allowed message. Ordinary vaults probably deserve a check that they stay writable.